Some of the mall module's bean and utility classes (StoreInfo, StoreInfoBean, AppConfigUtil, ShareUtils, among others) now live under a different package root. This file still imports them from their old location, so it no longer resolves those types and the module fails to compile. Its imports need to point at the new location.

This file imports StoreInfo, StoreInfoBean, AppConfigUtil and ShareUtils from com.example.zhubaojie.mall.bean and com.example.zhubaojie.mall.utils. Those classes are moving to com.example.ixlera.mall.bean and com.example.ixlera.mall.utils. Not everything is moving: R, the fra package (FramFenxiaoStoreInfo), the view classes and the adapters stay under com.example.zhubaojie.mall. So a blanket rename of the whole prefix is wrong. I retarget only the bean and utils imports and leave R and FramFenxiaoStoreInfo alone. The class names and how the code uses them stay the same, so the import lines are the only edit here.

The same retargeting has to happen in every other file that imports from the moved packages. That includes the interfa package and the router, which are moving too. The build is the real check. Once every file is updated, the module should compile with no unresolved symbols. A quick grep for the old bean, utils, interfa and router paths should also come back empty.